If the shulker marks file can't be read, for example because it holds broken JSON, the store starts empty. The next time a mark is remembered, the store writes over that file and every mark saved in it is lost. The file should be left as it is, so a user can repair it and get the marks back.

Today ShulkerMarkStore's load catches any Throwable and carries on with an empty store. That fail-open behaviour is right, because a bad file must never block gameplay. The problem is that save() has no way of knowing the load failed. The first remember() writes the in-memory contents, which are now just the new mark, straight over the old file. I'll record the failure in a static flag inside that catch block. save() will then return early when the flag is set, just as it already does when file() is null. I prefer this to renaming or backing up the broken file, because it is the smallest fix and never touches the user's data. The cost is that marks made in this session don't persist. That is an acceptable trade.

The existing MarkStoreTest starts the host with "{ not json" and asserts that remember() produces a marks file of size 1. That is exactly the overwrite I'm stopping, so that test case goes away and MarkStoreTest starts from null instead. A separate test class will start from the broken content. It should pin down that no box gets marked after some ticks, and that after setMark and remember the file still reads "{ not json".